Two utility classes have misspelled names: `ApachHttpUtil` should be `ApacheHttpUtil`, and `DownloadFileAsnyc` should be `DownloadFileAsync`. Callers must import and call these names, so the typos spread across the update-checking code and its tests. The classes should carry the correct names everywhere, with no change in behavior.

`CheckServer.getUpdateMessage()` imports `ApachHttpUtil` and calls `methodGet(rootUrl)` on it. `UpdateHelper` uses the same class for `methodGet` and `getFileName`. It also builds a `DownloadFileAsnyc` and its nested `OnDownSuccess` and `OnDownFail` callbacks, and stores the task in a local named `downLoadFileAsnyc`. The misspellings are only in names; the logic behind them is fine. So this is a pure rename: move both classes to correctly spelled files and update every reference. I won't add deprecated aliases under the old names, because keeping the typo alive defeats the point.

Besides the class declarations, I need to fix the constructor, the `DownloadFileAsnyc.this.cancel(true)` inner reference, the `LogUtils.d` tag strings inside the HTTP util, and the test class. Constants like `NODATA` and `STATU_ERROR`, and the method signatures, stay as they are. The existing tests, renamed to match the class, should keep passing unchanged. I should also probably search the project for any other user of the old names, such as a manifest entry or reflection.